When a TaskHeader is passed through a Parcel, for example across an Intent, a Bundle or a saved instance state, its steal-money data is lost. The copy that comes back has no mStealMoney even when the original had one. TaskHeader should survive parcelling with that field intact, so that screens showing it do not lose it after recreation or navigation.

Right now writeToParcel writes only mSign with writeParcelable and mBannerList with writeTypedList. The Parcel constructor reads only those two back. So mStealMoney is never serialized, and any TaskHeader rebuilt from a Parcel has it unset. The fix is to write it after the banner list and read it back at the same position in the constructor. Order matters here, since Parcel reads are positional.

I'll use writeValue and readValue with StealMoney's class loader rather than writeParcelable. readValue handles null cleanly, and mStealMoney can probably be absent, the same way the existing comment notes that mBannerList can come back null. I still need to check that StealMoney is itself Parcelable or Serializable, because writeValue fails on other types. A test should round-trip a TaskHeader through a Parcel once with a populated StealMoney and once with null. Each time it should check that mStealMoney, mSign and mBannerList all come back as they were.